The add-server screen's fragment refers to AndroidX and RecyclerView members by short, unclear names such as X, b0, W0, e(), l(), K(), k() and h(). These don't match the libraries' public API, so its lifecycle overrides are never called as lifecycle callbacks. The same fragment also calls setters on the server entry and the server query that don't fit what those classes now offer. Adding a favorite server should work again: inflate the screen, save the entry, refresh the favorites list, ping the server, and go back. The code should also be readable for whoever maintains it next.

Right now this fragment overrides methods named X and b0 and calls W0(), e(), l(), d1() and similar. Its field is typed as androidx.fragment.app.i, and the refresh path uses RecyclerView.f and adapter.h(). None of these are the documented names on Fragment, FragmentManager or RecyclerView.Adapter. So the "overrides" don't line up with onCreate and onCreateView, and the helper calls don't resolve against the real library surface. The sibling fragments ServerListFragment, ServersFragment and InformationFragment have the same pattern, and I'm moving them to the real names at the same time. That keeps the fragment-to-fragment interplay consistent, since ServerListFragment builds this fragment through its factory and pushes it with a replace transaction.

The fix is to map each call to its documented counterpart. X becomes onCreate, b0 becomes onCreateView, and e0 becomes onDestroy. W0() becomes requireActivity(), e() becomes getActivity(), l() becomes getContext(), d1 becomes setArguments, and Y0() becomes requireView(). On the manager side, e() becomes getFragments(). On a fragment, K() becomes isAdded() and k() becomes getChildFragmentManager(). On the adapter, h() becomes notifyDataSetChanged(). I'm keeping the split the existing calls imply. Where the code casts the host to MainActivity to fetch favorites and the support fragment manager, requireActivity() fits, because onCreateView runs only while the fragment is attached. The click handlers use getActivity() and getContext(), matching the plain getters they replace. Turning those into requireX variants would change failure behaviour in listeners, and I don't want that here.

The fragment also touches two other classes whose API I'm changing. A new favorite currently calls setTimeout(12). The 12 is probably meant as a version value, so it should go through setVersion. The ping task does connect(), then sendInfoRequest(), then readInfo(). It should call a single availability check followed by one fetch that returns the same string array. The password flag setter is also getting a shorter name. I still need to check that ServerEntry and ServerQuery really expose these members, and that fetchInfo keeps the array layout: index 0 is the password flag, 1 is players, and so on. The parsing here depends on it.

Some edge cases. requireActivity() throws if the fragment is detached, but onCreateView only runs while it's attached. refreshServers walks the activity's fragments and finds ServersFragment. It then goes through that fragment's child manager, looking for the ServerListFragment whose getPosition() is 0, the favorites page. It calls requireView() on that fragment, which throws if its view is gone. That needs a look if the favorites page can be off-screen. The adapter notification is still posted onto the RecyclerView so it runs on the UI thread.

I'm not touching behaviour beyond the renames and the setter swaps. The validation toasts, the duplicate check, the OFFICIAL source, the ONLINE status and the favorite flag all stay as they are. The Russian messages stay verbatim.

A test should add a host:port entry and check the result. It should be favorite, have version 12 and zero players, show up in the favorites list after refresh, and leave the back stack popped. A second test should feed the ping task a reply whose first field is non-zero and check that the entry comes out password-protected, with the name, players and max players updated. Bad input and duplicate input should each produce their toast and leave the list unchanged.